The collector that stores incoming Preferences into LightSdkApplication._lightOSData uses misleading local names: serviceHandle, l, localUrls, journal. They make the compare-and-set loop hard to follow. Rename them so they say what each holds, and keep the behaviour exactly as it is.

Today emit casts its incoming value to Preferences, holds LightSdkApplication._lightOSData in a local, and loops. Each pass reads the current value, calls getClass on it as an i4.e_2, and tries compareAndSet with a new i4.e_2 built from the preferences. It returns Unit.INSTANCE once the set succeeds. The logic is fine, but names like localUrls and journal suggest URLs and logs that have nothing to do with this state flow. The same renaming is going on across related classes, for example ReloadAction's jobState and optionsFlow.

I'll rename the parameter to value, and the locals to preferences, lightOsData and flow. I'll touch nothing else. I'm not replacing the loop with something like update(), since this is a rename pass and the retry loop should stay byte-for-byte the same in behaviour. The type i4.e_2 keeps its unclear name for now. A test should check that after emit the flow holds a new i4.e_2 built from the given Preferences, and that emit returns Unit.INSTANCE.